Notifications whose payload has no "value" field crash the deserializer with a NullPointerException. When "value" is an object, the displayed text shows raw JSON: string fields keep their quotes, and absent fields print as the word null. Missing or partial values should deserialize cleanly. Ticket text should read like #12: Door, and any missing piece should appear as empty text, so users stop seeing crashes and garbled labels.

Right now `NotificationDeserializer` takes `element.asJsonObject.get("value")` and calls `isJsonObject` on the result straight away. Gson returns null for an absent member, so that call throws. In the nested-object branch, `sequential_id`, `subject` and `ticket_type` are interpolated as `JsonElement`s. Their `toString` writes JSON, so a string subject gets quoted ("Door"), and a missing member becomes the literal text null. That is the bug: the code turns raw JSON elements into display text. A non-object element still throws at `asJsonObject`. I'll leave that as it is and narrow the comment so it only makes that claim.

I'll make both type checks null-tolerant with `valueElement?.isJsonObject == true` and the same form for `isJsonPrimitive`. A missing value then skips both branches and keeps whatever Gson already put in `n`. For each nested field I'll keep it only if it is a primitive, read it with `asString`, and fall back to "". Calling `asString` directly would throw on nested objects or arrays, and a JsonNull is not a primitive, so it also falls back to "". Numbers stringify naturally, so 12 stays "12". The trailing space in `value` stays. Tests should cover a missing value, a full nested object giving "#12: Door " and "#<type>", missing nested fields giving "#: " and "#", and a plain string value.